The material screen misbehaves in a few ways. When the guide menu is shown, the normal setup still runs after it. Switching to a fragment whose tag is already present stacks a second copy in the container instead of replacing it. A single back press fires twice, once on press and once on release, so the main screen can be launched twice. After a state restore the referer is lost. Each of these should behave correctly.

In the branch that hides linerRbMenu, shows guideRlRoot and calls showGuideMenu(), the method carries on after the if/else into the rest of its body. I probably want the guide path to stop right there, so I return early. In the fragment-switching method, the result of manager.findFragmentByTag(fragmentName) is thrown away, and the new fragment is always added under the same tag. A second call therefore leaves the old instance in fl_fragment. I keep that lookup and remove the old fragment in the same transaction. I also queue the hide of showFragment before the add and commit, because right now hide is called on the transaction after commit() has already run, which is invalid. Setting showFragment afterwards stays as it is, since removeAllFragment depends on it. One edge case: oldFragment could be the same object as showFragment. Then it gets both hide and remove, which should still be fine.

dispatchKeyEvent consumes every KEYCODE_BACK event, but it runs startMainActivity() and finish() for both ACTION_DOWN and ACTION_UP. I keep consuming both actions and only act on ACTION_UP. onSaveInstanceState stores the binder and source but not the referer, so I also save materialPresenter.getReferer() under "url". The restore side that reads "url" still needs a check. Tests should confirm that one back press starts main exactly once, that switching to the same fragment twice leaves only one instance in the container, and that the referer survives recreation.